The CSJ ad adapter code is hard to read. Callback parameters carry opaque names like i, s, i1 and s1, and the adapter fields mediaId and adId do not say what they hold. The most confusing case is the splash show report, where a parameter hides a field of the same name. The names should say what each value means, with no change in behaviour.

In the VideoFlow load listener, onError(int i, String s) passes i to HttpUtil.reportError and logs both values in the "VideoFlow" error line. A reader has to guess that these are an error code and a message. The same problem shows up across the CSJ listeners. onVideoError takes (i, i1), onRenderFail takes (s, i), and onRewardVerify takes five unnamed arguments. On the adapter, the field mediaId collides with the mediaId parameter of loadSplashAd2. That is why the splash show callback needs CsjAdAdapter.this.mediaId and a comment explaining it.

I am renaming the parameters to code/message, errorCode/extraCode and the like. I am also renaming the adapter fields and withIds, plus the matching static getters. I rename rather than add comments because comments leave the shadowing problem in place. Any caller of withIds, getMediaId, getAdId or loadSplashAd2 has to move to the new names, including the reward report task, the reward listener and the interaction listener. Any other callers in the project still need checking. The renames must not change logic. The requestStates guard, the reportError arguments and the log text should stay the same, and so should the reward sign order. A test should assert that the reported code and the log output are unchanged for a given error.